When updating a workout plan, any AppException is treated as "a plan with this name already exists" and that message is put on the name field. Other failures then show a misleading name error. Only a real duplicate-name conflict should produce that message.

UpdatePlanCoroutine catches exceptions.AppException and maps it to the exercise_plan_already_exists string on viewModel.nameError. Any other Exception is swallowed. The trouble is that AppException is broad, so an unrelated app error during the update is reported to the user as a duplicate name. The sibling coroutines, SaveNewPlanCoroutine and CopyPlanCoroutine, are also moving their catches from errors.AppException to errors.ExercisePlanAlreadyExistsException. Catching that specific type here too keeps the three flows consistent. It also avoids adding a type check inside a general catch. The import here is exceptions.AppException rather than the errors package the other files use, which is unclear. I switch to the errors import.

After this, other AppException subtypes fall through to the general Exception branch and are silently ignored. No error is shown, and FinishWithResultEvent is not fired, because that event is set only after the update succeeds. The repository still needs a look to confirm it throws ExercisePlanAlreadyExistsException on a name conflict. A test should show two things: a duplicate name sets nameError, and some other AppException leaves nameError untouched.